The header comment on the class p_2 in package c1 needs rewriting. It names a particular image library and implementation details instead of saying what the class does. It also says "kind 3" for the search-text branch, which appears to handle every kind other than 1 and 2. Readers need an accurate description of behaviour.

Today p_2 opens with a plain line comment that explains it by where it came from and by a library's name. That tells a reader little about how to use it. The comment also claims kind 3 produces the filters update. From the way the branches are probably laid out, that branch is the fallback for any kind that is not 1 or 2. If so, the comment understates what happens when some other value is passed. I want to check the dispatch in the body first, and only then write "any other kind".

I'm turning the header into a Javadoc block on the class itself so that tools and IDEs pick it up. It will describe p_2 neutrally: one single-argument function shared by several call sites, with kind choosing the branch. It will cover the image onState error path, the "ENVIE DE…" tile row where a click hands the cuisine key on, and the fallback for search text. The related classes e_2, c0_2, u_2 and k_2 get the same treatment, so the wording should stay consistent across them. Behaviour does not change, so a compile is the only check needed, not a new test.